In the expert video list, the badge on an item sometimes shows on videos that don't belong to the current user. It happens because list rows get reused. The badge should appear only on the owner's zero-status videos and be hidden everywhere else, so it never misleads other users.

In the adapter's bind method, textA is hidden when data.getSTATUS() is non-zero. It is made visible when the status is zero and the current account's userName equals data.getUSER_NAME(). When the status is zero but the user is not the owner, nothing sets the visibility at all. The comment even says so: the visibility is left as a recycled holder had it. If a row's view was last bound to one of the owner's zero-status videos, the badge stays VISIBLE on someone else's video.

The fix is to give the owner branch proper braces and add an else that sets textA to GONE, so every path sets visibility explicitly. I'll also update the comment to match. I prefer this over resetting visibility in onCreateViewHolder, because holders are reused without being recreated.

A test should cover these cases:
- Bind a zero-status owner item, then bind a zero-status non-owner item into the same holder. The badge must be GONE.
- A non-zero status still hides the badge.
- A zero-status owner item still shows it.